The menu actions behind the player list still refer to types by opaque single- or two-letter names such as el, n and eq. That makes the code hard to read and easy to get wrong. I want them written against the readable names for the action interface, the player list screen and the game service, with behaviour left unchanged.

ActionConfirm implements el, holds an n as its holder, and in perform() shows a MessageDialog. It then calls eq.get().askAbout with the addressId of game.players[game.selectedPlayer] and the value 2. Nothing about el, n or eq tells a reader what they are. From how they are used, they are probably the action interface, the player list screen that builds this menu, and the game service singleton. I am moving those three references to Action, PlayerListScreen and GameService.

This is only a rename. The dialog text, the argument 2 and the array lookup stay exactly as they are. If selectedPlayer is out of range, the lookup still throws as before. SelectEntryAction, QuietAction, UseCodeAction and the other Action implementers need the same switch so everything still compiles. Any other code that references the old names still needs a check. A test should confirm that performing the action still calls askAbout with the selected player's addressId and 2.